In the robot trade accept/decline logic, the partner parameter is called `playerIndex`, but it is an `Image` (the partner's picker image), not an index. The number only comes from parsing the image's name. The name misleads anyone reading or changing the trade code into treating the argument as an int. The sibling method `askPlayerTrade` has the same problem. I want the parameter named for what it actually is, the selected partner's image, with the doc comment updated to match. Trade behaviour must stay exactly the same.

`tradeAcceptDeclineLogic` takes an `Image` named `playerIndex`. Wherever it needs the partner, it calls `Integer.parseInt(playerIndex.getName())`. When the trade completes, it loops over the cities. For each city whose trade status is "L", it moves the pawn marker with `Robot_Buy.pawnPosition`, sets the city buyer to the partner's parsed index, and clears the trade status. It then moves `Robot_TradeAmount.offerMoney` between the current player (`Robot_Player.playerTurnCount`) and the partner. In one branch the current player pays and the partner receives. In the other branch it is the reverse. Both branches refresh each player's label and clear `Robot_Trade.tradeGroup`.

The problem is only about naming. Every line such as `Integer.parseInt(playerIndex.getName())` reads as if it parses the name of an index, which makes no sense. A later reader could easily try to use `playerIndex` directly as a list index. The doc comment already has to explain that the name holds the index. That is a sign the identifier is wrong. I'm renaming it to `selectedPlayer`, which says it is the partner chosen in the trade picker. The parse call still makes it clear where the number comes from.

The code suggests a bigger alternative. Every use parses the same value, so the method could take an int index. Or it could parse once into a local near the top and reuse it. Either would cut a lot of repetition. Changing the signature, though, means touching every caller and deciding where the parse happens. A local variable is harmless, but it goes beyond a pure rename. I want this change easy to review and plainly free of behaviour change, so I'm keeping the `Image` parameter and every expression the same apart from the identifier. Hoisting the parse can come later as its own change.

There are no edge cases that behave differently. `parseInt` still throws on a non-numeric image name, exactly as before. The city loop, the "L" status check, the buyer assignment, and both money branches run the same statements in the same order. Java parameter names are not part of the call contract. Callers pass the image by position, so they probably need no edits, though I'll confirm they still compile. The only non-code edit is the doc comment, which now names `selectedPlayer`.

For consistency, the same rename goes into `Robot_Trade.askPlayerTrade`. There the image name is parsed to compare against a city's buyer, and the parameter had the same misleading `playerIndex` name. I'm also tidying a loop variable in `R_Wheel`. The loop that upgrades at most two cities by one house level walks board indices 0 to 39 with a counter called `hotelCount`. That counter is a city index, not a count of hotels, so it becomes `cityIndex`, along with the comment that mentions the `== 39` check. I'll search the project for any other `playerIndex` parameter of type `Image` in the trade flow so the naming stays uniform.

A test can only check that nothing changed. A full accept flow in each money direction should still work:
- Cities marked "L" end up owned by the selected partner, with their status cleared.
- The current player's and partner's money change by `offerMoney` in opposite directions.
- The labels show the new totals.
- `tradeGroup` is empty afterwards.

`askPlayerTrade` should still flag only cities whose buyer matches the selected partner. The wheel house-upgrade path should still stop after two upgrades.